Two subtitle cases go wrong. A SAMI (.smi) file whose paragraphs name no language class should still show its lines, and the language list should offer it as English. With back-to-back SRT cues, pausing and seeking to the exact moment one cue ends and the next begins should show the new cue. Both are common in real files, so viewers end up seeing missing or stale captions.

I still need to check how the subtitle code handles these two cases. The SAMI reader probably groups text by the P element's class and takes the display language from it. A plain P with no class then probably ends up under no language, so no text shows and getDisplayLanguages offers nothing usable. The fix I want is a default: classless text goes under English. That matches what a user expects from an unlabelled file. The test opens a .smistar file with two SYNC points, plays to 2000 and then to 4000, and checks each line in turn. It also checks that getDisplayLanguages is exactly the one English name from subtitle_disp_lang_name_english. The assertions match lowercase text, so I need to confirm that shown() lowercases what it reads.

For the SRT case, the question is the cue boundary. If the lookup treats a cue's end as inclusive, time 2000 matches both A and B, and A probably wins because it comes first. A cue should cover start up to but not including end. The other path is a seek while paused: the display may only refresh on playback ticks, so I need to make sure a seek redraws it too. The test plays to 1500 and sees A, then pauses, seeks to 2000, and idles the main looper. It pins getTime at exactly 2000, so the boundary really is tested, and then expects B. The existing check that nothing shows before the first cue must keep passing.